The comments around the two `Utility.getRandomNum(size()-1)` calls in the alarm receiver leave open whether the bound is inclusive and what an empty category list does. Readers cannot tell whether the last entry is ever picked or whether an empty list fails. The comments should state the actual behaviour plainly.

Both call sites pass `size()-1` to `Utility.getRandomNum`. In `loadNotifications` that index goes into `categoryList.get(posCategory)`; in the text helper it goes into `textList.get(pos)`. The current comments only say the result "depends on" how `getRandomNum` treats its bound and negative input. That hedging is the problem, because the answer decides whether `size()-1` is correct and whether an empty list fails. Before rewriting them I need to check `getRandomNum`. I expect it to include its bound and to turn -1 into 0. If so, every entry can be picked, and an empty category list gives index 0, so `get()` throws.

This is a comment-only change. The calls and the empty-list behaviour stay as they are. I am not guarding the empty case here, so the comment states the throw so nobody reads it as safe. A test of `getRandomNum` should pin down that the bound is included and that -1 maps to 0, so the comments cannot silently go stale.